The naming in the clip-picture screen is misleading. The local that holds the "picture" intent extra is named as if it were a file path, yet it holds a drawable resource id and is passed straight to resource decoding. The field that stores the lower bound on pinch-zoom scale has a two-letter name that says nothing about its role, so the clamping logic in the touch handler is hard to read. I'd like these names to say what the values are, with no change to behaviour. Future edits to the zoom limits and image loading should be less error-prone.

In onCreate, the activity reads the "picture" extra with getIntExtra, defaulting to R.drawable.default_home_bg. It stores the result in a local called mPicturePath and passes that to BitmapFactory.decodeResource. The name is wrong in two ways. It is an int resource id, not a path, and the m prefix suggests a member field when it is a local. There is already a comment saying the extra is a resource id, not a file path. I'll rename it to pictureId. It is used only in onCreate, so the rename stays within that method.

The other field is bs, a BitmapScale created in onCreate with sh and sw both set to 1.0f. In the touch handler it is the floor for the matrix scale values. When matrixValues[4] is at least 3, both scale entries are pinned to 3. Otherwise, if matrixValues[4] is at most bs.sw or matrixValues[0] is at most bs.sh, they are reset to bs.sw and bs.sh. The field's only role is "minimum scale", so I'll call it minScale. I'll also update the comment that mentions bs and re-wrap it. I could instead fold the floor into a pair of float constants next to the hard-coded 3. But BitmapScale is an existing type, and the field may be assigned elsewhere later, so I'll keep the object and only rename it. That keeps the change purely cosmetic.

What else needs updating: the declaration near bitmapWH, the initialisation in onCreate, and every reference in the clamp. I still need to search the whole class for any other use of bs, such as a layout-change callback that may recompute the minimum. If I miss one, the compiler will catch it, so the risk is low. The intent extra key "picture" must stay exactly the same, because callers depend on it.

No behaviour changes, so no new test is strictly needed. A regression check should confirm three things: the default drawable loads when no extra is given, zoom still stops at 3x, and the image cannot shrink below 1.0 on either axis.